The current player's account (id, name, coins, bindable flag, token) is reached through the field `GameConfig.session`. That name is misleading, because the object is the signed-in user and not a connection or session. The global should be renamed `GameConfig.user` everywhere: in request parsing and in the login, lobby, profile and API tests. No behaviour should change.

Today `GameConfig.session` holds the current user's record. `GetUserInfoRequest` reads it to decide `online`: that happens only when the field is non-null, and `online` is true when the uid matches. `LoginBindRequest` copies it on result 1 and compares uids to decide whether to replace the account fields or refresh only the name. Many tests also reach into it for `userId`, `name`, `money` and `bindable`. Calling it "session" invites confusion with the token ("sessid") stored inside it. `LoginBindRequest` already names its own copy `this.user`, so "user" is the natural global name. I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same state, and tests could drift onto the old one.

This is a mechanical change, but every reader and writer has to move at once. That means the declaration in `GameConfig`, wherever login assigns the field, the two request classes, and the tests in this file, in `ApiClientCallsTest`, `LobbyProfileTest` and `LobbyMenuTest`. There are probably other users I still need to grep for. The null guard in `GetUserInfoRequest` must keep its meaning. No new tests are needed. The existing ones should pass unchanged apart from the name: guest login gives `userId > 0`, and a bound email keeps the same uid on another device. The coin and bindable checks also still hold.